The help form's request submission no longer builds against the updated shared modules it depends on: the auth, result, network-response, usage-tracking and form-state libraries have all changed their APIs. The submitter has to be brought in line so the contact form keeps working. The user-facing behaviour must not change. The form still shows loading, records the submit and success events, shows server-provided error or success messages when present, and otherwise falls back to a generic success message carrying the user's email.

Today `RequestSubmitter.submit` emits `AsyncResult.Loading` and tracks the submit before calling `sendSupportRequest`. It then branches on the result. On `Result2.Failure` carrying a `NetworkError.CustomError` with a body, it sets `FormState.ShowError`. Any other failure emits `AsyncResult.Error`. On success it reads `result.value.body()` as a `SupportRequestResponse` and shows either the server's title and body or an email-based `SendingSuccess`. It is written against the old APIs: `getUserDetails(...)` from the old auth package, `ApiResult<*>` in `onRequestSent`, an untyped `AsyncResult`, `Result2.Failure`, the repository's old `request` parameter name, and the old `FormState` parameter names `description`, `titleMessage` and `bodyMessage`. Those no longer match the libraries.

The fix is to follow each new API rather than wrap the old ones. The failure case becomes `Result2.Error`. `AsyncResult` now takes an error type, so the scope becomes `LiveDataScope<AsyncResult<NetworkError>>`, and `requestUiStateLiveData` in the view model changes to the same type. User details come from the `userDetails` extension on the auth state. `HelpUsageTracker` now comes from its new package. The success value is already used as a retrofit response via `body()`, so `onRequestSent` should take `Response<*>`. The repository argument is renamed to `supportRequest`. In `ShowError` the second argument becomes `body`. `SendingSuccess` now takes `title` and `body`.

One edge case is nullability in the server-message branch. The new `SendingSuccess` parameters are probably non-null strings, so I pass `localisedTitle.orEmpty()` and `localisedBody.orEmpty()`. The branch is only entered when both are non-null and non-empty, so `orEmpty()` never replaces real text. In the fallback branch, `request.email` still wins. Otherwise `getAuthState().userDetails?.userEmail.orEmpty()` covers a missing user as an empty string, just as the old nullable call did. The unchecked cast of `customError` to `SupportRequestResponse` stays as it is.

Tests should pin these points down:
- `Loading` is emitted first.
- `trackSendingForm` fires even when the request fails.
- A custom-error failure sets `ShowError` with the title and body and emits nothing further.
- A plain network error emits `AsyncResult.Error` holding that error.
- A success with both localised fields yields `SendingSuccess` with those strings.
- A success without them falls back to the request email, then to the auth-state email.
- `trackFormSent` runs on success.